Dragging a favorite by its handle to reorder it misbehaves: every move and the release on the handle is treated as a new drag start and a new click. Touching the handle should start one drag, and the finger's motion should carry that drag through to its end.

Right now onDragHandleTouch calls view.performClick() and touchHelper.startDrag(viewHolder) for every MotionEvent that reaches the handle, then returns true. So each ACTION_MOVE and the ACTION_UP restart the drag on the helper and fire another click. A drag gesture should begin once, on the press. I'll check event.getActionMasked() against ACTION_DOWN and do both calls only then. I still return true for every event, so the handle consumes the whole gesture and the follow-up events belong to the drag already started. The comment needs rewording so it no longer says startDrag runs for each event.

I'm using the masked action, not getAction(), so pointer-index bits don't throw the comparison off. A test should send a down, several moves and an up to the handle. It should then check that startDrag and performClick each happen once and that the reorder still goes through.